The activation screen's response handling no longer matches the rest of the app. The handler that processes the server's answer to a submitted code still refers to the screen's old progress view and the old string helper, while the screen and the shared helpers have moved on. As a result the code does not build, and the waiting indicator cannot be hidden when the answer arrives. After a refused code or an unreadable reply, the indicator should disappear and the usual toast should show, as it did before.

In `onResponse`, the handler casts `target` to `EnterCodeActivity`. It hides the screen's progress view and reads a status field from the JSON answer. If the status matches the success value, it swaps in the nested object, stores one of its values in shared preferences with `apply()`, sets `AppState.activated`, and picks a message key. Otherwise it picks a different key from the top-level object. Either way it toasts the text under that key. A `JSONException` lands in the catch block, which hides the indicator again and shows the generic error toast. Every key and value comes from the string helper, which I leave unread here.

The activity now exposes its waiting overlay as `waitLayout`, and the helper is `StringCipher.m`. The new activation click listener already uses `waitLayout`, and `RequestCallback` (role 30) already uses both, so this handler is the one left behind. The fix is a straight rename at every call site, keeping the same numeric arguments so the same keys are read. I don't want to restructure the flow, and I don't want to move the hiding into a shared spot. The network-error path in `RequestCallback` hides `waitLayout` on its own, and the success path stays self-contained. The hide in the catch block is redundant after the one at the top, but it is harmless, so I keep it.

Both branches and the exception path need to leave the overlay invisible. A test should submit a code, check that `waitLayout` is visible right after the click, wait for the refusal toast, then assert that the overlay is `INVISIBLE` and `AppState.activated` is false. A dead backend should end with the generic error toast and the overlay hidden. Other callers of the old helper and the old field probably still need a sweep.